Several activities, the video player screen among them, have private methods whose names say nothing about what they do. The video player's view binding is called initGestureDetector, its "show or hide the control overlay" routine is called setTranslucentStatus, and its restart-after-error routine is called applyTheme. None of these touch gestures, status-bar translucency or themes. Anyone reading or changing playback and control-bar behaviour is misled. Each method should have a name that says what it really does, and behaviour should stay exactly as it is now.

In the video activity, onCreate calls initGestureDetector right after setContentView. That method reads the "useInfo" shared preferences and binds videoView, currentTimeText and the other widgets. It does not build any gesture detector. setTranslucentStatus(boolean) shows the overlay when passed true, including lockCheckBox when it is checked, and hides it when passed false. Its callers are updateStateView, for states 1, 2 and 3, and actionUp. applyTheme sets controlsVisible to true and calls setupPlayer. It runs from the play button's onClick and from the error callback when seekPosition is non-zero and AppConfig.retryMode is not 0. No theming happens anywhere in these methods.

The names probably come from copying between activities, because the same three names turn up in unrelated screens. TopicListActivity uses setTranslucentStatus for a paged network load. VideoWebActivity uses applyTheme to configure a WebView. WeixinFocusOnActivity uses initGestureDetector to send a verify-code request. So renaming one file alone fixes little, and I rename each screen by its own meaning. In the player these become initViews, setControlsVisible and retryPlayback. In the other screens the view-binding methods also become initViews, and the rest get names such as loadTopicList, loadVideoPage, loadSettings, showSavedAddress and requestVerifyCode. In three places, SetActivity, TopicListActivity and WeixinFocusOnActivity, the old applyTheme body is really view binding while the old initGestureDetector does something else. I have to map each method by what its body does, not by its old name.

I could merge or restructure the methods while I'm here. For example, I could fold the retry into updateStateView, or split setControlsVisible into separate show and hide methods. I won't. This is a pure rename, and keeping the bodies and call order the same keeps the review trivial. Every method involved is private or package-private final. A rename in the IDE should catch every caller within each class. I still need to check for reflective or layout-XML references, such as android:onClick. Comments that name the old methods need updating too, like the ordering notes in VideoWebActivity and WeixinFocusOnActivity. SetActivity keeps an applyTheme2, which I'm not touching here.

There is one edge to watch. The handler message 4, sent five seconds later after the overlay is shown, probably ends up calling the show/hide method from handleMessage. That call must be renamed too, or the build breaks. Any other activities that share these names need the same review.

Since behaviour must not change, the tests should pin down the player's visible states. In state 1 the progress bar, video view and play button are visible, and the button shows the play_normal text. In state 3 the video view is invisible and the play button is visible. After actionUp while the video is playing, the control bar toggles the right way, and a checked lock keeps it hidden. The tests should also confirm that an error with retryMode 0 goes to state 3, and that tapping play_btn calls setupPlayer again.